The member-center binding exposes its image and text views under the names avatarImage and nameText. The layout actually binds a generic icon and a title, not a member's avatar and name. Callers reading these fields are misled about what they hold. The view fields should be named for what they display.

Today IncludedLayoutMemberCenterBinding declares avatarImage and nameText, and its constructor takes and assigns both. The bindable values are icon and title, though, and the generated subclass CardItemBinding writes iconValue into avatarImage and titleValue into nameText. The names describe a member profile while the data is a card's icon and title, and that mismatch is the whole problem. The cleanest fix is to rename the fields to iconImage and titleText so they match the icon and title variables. I also rename the constructor parameters and fix the class Javadoc. I don't want to add aliases or leave the old names deprecated, because the fields are public final and a second name for the same view only spreads the confusion.

Every reference has to move with the rename. In CardItemBinding that means the setImageDrawable and setText calls in executeBindings and the setTag(null) calls in its constructor. The view IDs in the layout XML probably need renaming as well, because data binding derives these field names from the IDs. Any activity or fragment that touches binding.avatarImage or binding.nameText still needs a look. The dirty-flag masks stay the same. A test should check that after setIcon and setTitle, iconImage shows the drawable and titleText shows the title, and that a null value is handled without error.